MainActivity does not build cleanly against the support library. Its drawer and fragment-manager calls use short, unclear method names such as b(), a(...), i(...) and l(...) that readers cannot map to any known behaviour. The invalid-token dialog also calls a button setter that does not match the one the other dialogs use. The activity should use the library's documented drawer and back-stack methods and the dialog's cancel-button setter. Opening, closing and toggling the drawer, clearing the back stack and the invalid-token dialog should all keep working as they do now.

Right now MainActivity drives its DrawerLayout through calls whose names say nothing. drawerLayout.b() appears wherever the drawer should simply close: in showFragment, in the navigation item handler, in openHelp, in the "fragment already displayed" branches, and in the drawer listener callbacks used for locking. drawerLayout.a(...) is used in two ways. With the navigation view, it closes that one drawer. With a DrawerListener, it registers callbacks. i(navigationView) and l(navigationView) serve the toolbar toggle as "is it open" and "open it". The back-stack clearing loop calls getSupportFragmentManager().a(id, POP_BACK_STACK_INCLUSIVE).

None of these names tells the reader anything, and they probably do not resolve against the support library the project compiles with. The fix is to call each one by its documented name. I map each call by the context around it rather than by the letter, because the same letter stands for different methods. b() with no argument becomes closeDrawers(). a(navigationView) becomes closeDrawer(navigationView), and a(listener) becomes addDrawerListener(listener). i(...) becomes isDrawerOpen, and l(...) becomes openDrawer. The fragment manager's a(id, flags) becomes popBackStack(id, flags). The comments already describe these meanings, for example "Close navigation menu if opened" and "Tapping the toolbar icon switches the drawer between open and closed", so the comments and the arguments confirm the mapping.

I keep the split between closeDrawers() and closeDrawer(navigationView) exactly where it stands today. The locked branch in the menu click path closes only the navigation view and returns. Every other site except the toolbar toggle closes all drawers. Folding them into one call would change behaviour if another drawer is ever added, so I preserve the distinction. The locking approach also stays as it is: onDrawerOpened and onDrawerSlide call closeDrawers() when drawerLocked is set, rather than using a lock mode.

The invalid-token dialog in the error listener calls setCloseButton on a BaseDialog built from MessageDialog. The fragments that change alongside this one all call setCancelButton with a label, mostly together with a click listener. So the dialog's method is probably setCancelButton, and setCloseButton likely no longer exists. I switch to setCancelButton with the same label and listener, so the button still runs the same onClick.

This is not confined to one file. FriendsFragment, SpinWheelFragment, LoginFragment and others make the same kind of replacement. h() and a() become getContext() and getActivity(), a(R.string...) becomes getString, m() becomes getFragmentManager, la() becomes dismiss, and the unclear overrides become onDestroyView. Renaming only the activity would leave the project unbuildable, so those files change together with it. I still need to check any remaining files for the same pattern. While in the back-stack loop, I leave its index-and-count logic untouched, since this change only renames the pop call. Whether that loop clears every entry deserves its own look.

For verification, the first check is that the module compiles. Behaviourally, a test or manual pass should confirm several things. The toolbar home icon should open a closed drawer and close an open one. Selecting a menu item should close the drawer. When drawerLocked is set, a swipe should not leave the drawer open. Going home should leave only the home fragment on the stack. An invalid-token error should show a dialog whose close button still performs its logout action.